TeamRoleStateCollector builds SyncStringArgsCoroutine and hands it to launch, but the class is not a suspending block and has no constructor in the shape the caller uses. So the call site does not compile. The class needs to be launchable as written at that caller, while keeping its kind-based behaviour.

Today SyncStringArgsCoroutine is a plain class. Its constructor takes a kind byte, an owner, and three nullable strings, and its invokeSuspend either runs a database block (kind 0) or refreshes team channels with the three arguments. TeamRoleStateCollector passes owner, the three args, a continuation and the kind, in that order, and hands the result to launch. That needs a function of CoroutineScope. I make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to invokeSuspend. I also add a secondary constructor in the caller's order that ignores the completion, since launch starts the block itself.

This matches the approach used across the other coroutine classes in this batch. I prefer it to rewriting each call site because it leaves invokeSuspend's logic untouched. The invoke result is Unit, since invokeSuspend returns nothing. A test should check that kind 0 takes the database path and any other kind refreshes channels, including when the strings are null.